The top bar of app.ui2.ComposeContent2 0 has no matching ContentLambda kind, so nothing can build or refer to it. The bar's content and its back action need a valid way to be created as a ContentLambda, so the scaffold screen can be put together.

ContentLambda switches on `kind` and reads what it needs from `first` through `fourth`, `text`, `value`, `changed` and `defaults`, which its existing constructors fill. The top bar of ComposeContent2 0 needs its own kind that carries only an onBack `Function0`. I'll number it 19 and add a constructor taking `(int kind, Function0 onBack)`. It puts onBack in `first`, nulls the other slots and zeroes the rest. I'm not reusing an existing constructor with dummy arguments, because that would hide what the kind actually holds. No caller builds this kind yet, and nothing says what the bar draws. So `invoke` for case 19 throws IllegalStateException with "ContentLambda kind 19 has no body" rather than drawing a guessed UI.

The same approach goes into the related pieces: ScaffoldContent and ChatUiKt's MessageInput, MessageAttachment and ActionIconButton each get a signature and a throwing body, and ScreenModel is an empty class. A test should check that the new constructor stores onBack in `first`, and that invoking kind 19 throws with that exact message. It should also check that the existing kinds still dispatch as before.